When a work order is created from an alarm, the "event location" field cannot be changed. It stays locked like the other prefilled dictionary fields, even though users need to correct or choose the location. Separately, if image processing fails, nothing tells the user, and the failure goes unnoticed.

In the dictionary-selection switch, WORK_ORDER_SOURE and WORK_ORDER_HAPPEN_ADDRESS fall through to the same branch. When isAlarm.get() is true, that branch returns early, so for alarm-sourced orders both fields are read-only. The source should stay locked. The happen address should stay editable. I'm keeping the shared fall-through and adding a requestCode check to the guard, so the early return only applies when requestCode isn't WORK_ORDER_HAPPEN_ADDRESS. The other option is to split the cases, which would repeat the SelectDictActivity.open call. For non-alarm orders, both fields behave as they do now.

The image-processing callback's onError is empty, so failures vanish silently. I'll print the stack trace and show a long toast, "图片处理失败，请重新选择", so the user knows to pick again. A test should check three things for an alarm order: tapping the address opens the picker, tapping the source does nothing, and a failed image callback shows the toast.